The stock-list screen and the stocking router are cluttered with explicit casts that add nothing: the activity is cast to Activity or Context before being passed on, a content view is cast to ViewGroup, a menu title is cast to CharSequence, table cells are cast to LockItem, and similar. These casts make the code harder to read and hide which conversions actually matter. I want them gone wherever the compiler already knows the type. The screens must behave exactly as they do now, and every call must resolve to the same method or constructor it uses today.

Today SpActivity passes itself around with casts it does not need. It calls checkFields with (Activity)this, CommonDialog.INSTANCE.showLoading with (Activity)this, and builds Intents with (Context)this, (Context)this.getSelf() or (Context)SpActivity.activityOf(SpActivity.this). Since SpActivity extends BaseActivity, which is probably an Activity, every one of these is an upcast the compiler would do anyway. StockingRouter.onActivity does the same, casting its Activity parameter to Context before calling new Intent. The other casts follow the same pattern: (ViewGroup)contentView when building the LockTableView, (CharSequence)item.getTitle(), (Function0) around the PresenterFactory passed to LazyKt.lazy, and (KProperty) around Reflection.property1 in $$delegatedProperties.

Dropping a cast is only safe if the expression's static type already satisfies the target. I need to check each one. For the Intent and showLoading calls, the receiver is an Activity, so it fits a Context or Activity parameter. The (LockItem) casts on this.rows.get(num).getLockEntity().get(3) and get(4) are only redundant if getLockEntity() returns a list typed to LockItem. Since rows.get(num) already resolves getLockEntity(), rows must be typed generically, but I still need to check the element type of the entity list. The same goes for contentView, whose declared type must be ViewGroup or a subclass. PresenterFactory must implement Function0 for lazy to accept it without the cast. Reflection.property1 should return a KProperty subtype.

I am not touching the (Serializable) cast in onCellClick. It may be what satisfies putSerializable when the row type is not declared Serializable, and this cleanup only covers casts that are clearly redundant. The broader approach of also loosening declared field types, or replacing the raw new ArrayList() with a typed one, is tempting. But it is a separate change with its own risk to the rows list that both the table and onActivityResult share, so I leave it alone here.

The subtle risk is overload resolution. A cast can select a different overload, and removing it can silently switch methods or make a call ambiguous. Intent has a two-argument constructor taking a String and a Uri as well as the Context and Class one. Passing an Activity and a Class literal leaves only the Context one, so that is fine. For checkFields, showLoading and LockTableView's builder.build, I should look at whether they have overloads that take a different supertype of Activity or View. If one does, the cast would have to stay. Feedback.playSound needs the same check.

Once the casts are gone, some imports may become unused, probably Context, Activity, ViewGroup, Function0 and KProperty. I need to look at whether anything else in SpActivity still refers to them before removing the imports, so that no warnings are left behind. In StockingRouter, the Context import likely becomes unused as well. I will check the rest of that file too.

There is no behaviour to change, so the test is that everything compiles and the flows behave the same. Tapping a cell should still play the sound and open StockingDetailsActivity with the row and position under request code 1012. Auto-opening the detail for position 1 should still work. The add menu item should still open StockingAddSpActivity with the location as the jwh extra. Updating a quantity should still write into cell 3 or cell 4 depending on isShop. The router should still start StockingActivity. A compile-level check that each call resolves to the same overload as before is the key thing to pin down.